Clipboard image lookup in the j8ph frame uses a roundabout way to find the java.awt.Image class. It keeps a static lazy cache and a reflective helper that turns a lookup failure into an error. Image flavors should be matched directly against the Image type so the clipboard code is simpler to read and maintain. The behavior stays the same.

Right now getClipboardImage walks the clipboard's transfer flavors and compares each representation class with imageClassCache. That field is filled lazily through classForName("java.awt.Image"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is an old manual way of getting a class literal. Image is already imported and used in this file, so Image.class gives the same Class object with no reflection, no mutable static state and no error path that cannot happen. I'll compare against Image.class. Then imageClassCache and classForName have no purpose and can go, provided nothing else in the project calls them, which I still need to check.

While I'm in the method, the local clipboardImage only holds the cast result before it is returned. I'll drop it and return the cast directly. The null checks, the break on the first matching flavor and the swallowed exception that falls through to return null all stay as they are. A test should show that an image placed on the clipboard is still returned and that text-only content still gives null.